AgencyViewModel exposes its initial agency info and agents list as untyped results, ApiResult<*>. Every screen that observes them has to cast the payload by hand, and a wrong cast only shows up at runtime. The flows should declare the concrete data each one carries, so consumers get type-checked data.

In AgencyViewModel, _fetchInitialAgencyInfo is a MutableStateFlow<ApiResult<*>?> that starts at null, and _agents is a MutableStateFlow<ApiResult<*>> that starts at ApiLoading. The companion state _initialAgencyInfo is already typed as TruBrokerAgencyModel?. The fetch result therefore plainly carries a TruBrokerAgencyModel, and the agents result carries a List<BrokerModel>. I am narrowing the two flows to ApiResult<TruBrokerAgencyModel>? and ApiResult<List<BrokerModel>>. The initial values do not change: null for the first flow and ApiLoading for the second. ApiLoading has to be assignable to any ApiResult<T>, which it probably is, given how similar flows elsewhere are initialised.

Wherever these flows are written, the code now has to emit matching payloads, and I still need to check the callbacks that do this. Observers can drop their casts. Because AgentLeaderboardAdapter2.addData now accepts List<BrokerModel> instead of MutableList, the agents data can be passed to it directly. A test should check that the agents flow starts at ApiLoading and that a success carries the expected List<BrokerModel>.